Code that switches on or compares a Resource's status uses bare integers: 1 for success, 2 for error, 3 for loading. Only comments such as "status: 1 = success, 2 = error, 3 = loading" record that mapping. This is hard to read and easy to get wrong, especially in compound conditions that mix loading and error checks. Every status check in the active-orders handling, and the matching checks elsewhere, should read by name, with no change in behavior.

Today handleFetchResult and handleNotDeliveredResult in ObservableActiveOrders switch on result.status using case 3, case 2 and case 1. The same literals appear across the codebase: in ObservableAddressBarState's address-bar-state and address-list handling, in VendorRepository's comment-merging conditions, and in the ObjectBox network-bound resource classes. Nothing but a comment ties those numbers to their meaning. A reader has to keep checking the mapping, and a wrong digit would compile fine and silently send a result down the wrong branch. I'll use named constants on Resource.Status (SUCCESS, ERROR, LOADING) in every comparison. These are probably compile-time int constants, which is what lets them serve as switch case labels. An enum would be the more obvious choice in Java, but the status field is an int today, so switching to an enum would change the field's type and every place that builds a Resource. Keeping the int values keeps this change purely about naming.

The values must match exactly: SUCCESS = 1, ERROR = 2, LOADING = 3. Otherwise results silently go down the wrong branch. I still need to check that Resource's factory methods (success, error, loading) assign through the same constants. Other files with bare status literals also need the same treatment, so I'll search for remaining numeric comparisons. A simple test should assert the constant values, and that each factory method produces the matching named status.